The image-loading helper in the support library now has a different public entry point. The old nested singleton, GlideHelper.CircleImageLoader, is gone, so call sites like the video record list's thumbnail loading no longer build. Point them at the library's current loader so thumbnails keep loading as before.

Today VideoRecordAdapter's convert shows the ic_course_holder drawable in iv_frame under one branch. Otherwise it gets GlideHelper.CircleImageLoader.getInstance() and calls loadImage with mContext, item.img and the ImageView. The support library now exposes GlideImageLoader in the same com.lorsavan.support.img.gilde package, and it is reached through a companion getInstance. Kotlin can call that directly as GlideImageLoader.getInstance(). Java callers elsewhere have to go through GlideImageLoader.Companion.getInstance(), because it is probably not annotated @JvmStatic. So I am not adding a wrapper around the old name. I only swap the import and the receiver, and keep the same loadImage arguments so behaviour stays the same.

This is part of a wider sweep of the same pattern. Other adapters, fragments, SettingActivity's clearDiskCache and CropActivity all move to the new loader. A few also pick up relocated utilities, such as DisplayUtils replacing ClickUtils and a different CircleImageView. A build check is the main test. Beyond that, a thumbnail should still appear when item.img is set, and the placeholder should still show in the other branch.